Several job tests each build their own last-known GPS fix by hand. They make a Location, set latitude and longitude, look up the LocationManager, and register the fix through the Robolectric shadow. The same boilerplate and its imports are repeated in every such test. The tests should state the fix they need in one short call. That keeps them easier to read and to keep in step with how the app reads location.

In AccountJobsTest, before launching MainActivity, I build a GPS-provider Location at 39.9, 116.4. I then fetch the LocationManager from RuntimeEnvironment's application and call shadowOf(lm).setLastKnownLocation with it. GarageJobsTest and ContractJobsTest repeat the same five or six lines with other coordinates. ContractJobsTest also keeps the LocationManager so it can toggle provider enablement afterwards. Each copy pulls in Context and Location imports just for this setup.

My plan is a shared static helper on AppTestCase that takes latitude and longitude and sets the fix on the GPS provider. It returns the LocationManager, so the ContractJobsTest case that keeps toggling setProviderEnabled still has a handle. A void helper would force that test to look the manager up again. In AccountJobsTest I replace the block with a single call and drop the now-unused Context, Location and LocationManager imports. I should check that RuntimeEnvironment and shadowOf are still used elsewhere in the file before touching those imports. Coverage stays the same: the square-list flow should see the same fix as before.